The For You screen builds its combined observers, such as user state with search state, pickup, ralroza, day-mix and best-comment state, through a helper on the string resources class. Pairing two LiveData sources has nothing to do with string resources, and that helper no longer fits how pairs are combined elsewhere in the app. The screen's injection step also casts its entry point through an extra intermediate type. I want the screen to combine its states the same way as the rest of the app and to get its deep-link router through one direct cast.

Right now `ForYouFragment` wires up five combined observers, with indices 0, 1, 2, 3 and 7, by calling `StringResources.combine(a, b)` and then `observeNonNull(getViewLifecycleOwner(), ForYouObserver(this, n))`. The pairs are user state with search state, user with pickup, user with ralroza, day-mix with day-mix pickup, and user with best comment. The single-source observers for chance time, best comment and follow state call `observeNonNull` directly, and I am leaving them alone. Combining two LiveData streams through a string-resources class is the wrong home for that logic. `SearchFragment` already pairs its sources with `PairLiveData`, so that is the type this screen should use too.

The other call site passes its arguments as a `Pair` of the two sources plus an integer, `0`. I will match that form exactly: `PairLiveData(Pair(a, b), 0)` for each of the five combined observers. It is unclear to me what that integer selects, so I will pass `0` just as the search screen does rather than guess at another value. With `StringResources` gone from this file I can drop its import and import `app.observers.PairLiveData` in its place. Keeping `StringResources.combine` as a thin wrapper would leave the odd coupling in place, so I would rather change the call sites directly.

Everything else about the observers stays as it is. They still bind to `getViewLifecycleOwner()`, so they stop at onDestroyView and register again with the new view, as the existing comment says. The `ForYouObserver` indices stay the same, so each branch still gets the same pair it got before. One thing still needs a look: whether `PairLiveData` emits under the same conditions as the old combine helper, for example whether it waits until both sources have a value. Observers 1, 2 and 7 all share `userState`, so any difference there would show up in three places at once.

In `injectIfNeeded`, `deepLinkRouter` is reached by casting `get2()` to `ForYouFragmentInjector` and then to `AppComponentEntryPoint`. Only the second type is used, to reach `singletonComponent.deepLinkRouterProvider`. The first cast adds nothing and throws if the returned object is not that injector type, so I will cast straight to `AppComponentEntryPoint`. The `injected` guard stays, so injection still runs only once.

A test should pin down that each of the five combined observers receives a pair made of the right two states once both sources have values. It should also check that the observers register again and deliver after the view is recreated. For injection, a test should check that `deepLinkRouter` is set after the first call and is not looked up again on a later call.